The money-request mapper that turns the API model into domain participants and an operation leans on collection helpers with unclear, meaningless names such as m_2.Y, p_2.K0 and p_2.p0. Nobody reading it can tell what they do: presize a list, sort it, or take the first element. Even the comment about the operation has to name "p_2.p0". I want these calls to read as the standard collection operations they perform, with mapping behaviour unchanged. That makes the code reviewable and safer to change.

In the participant mapping, the code presizes an ArrayList with m_2.Y(participants) and fills it with one ParticipantModel per ParticipantApiModel. It then sorts the list with p_2.K0 and the comparator h_2(18). An empty result is rejected with code "4004". For the operation, it takes p_2.p0(operations), and a null there leaves operation null. From how they are used, these helpers are probably the Kotlin collection functions: collectionSizeOrDefault with a default of 10, sortedWith and firstOrNull. The same pattern appears in other files that change with this one, such as ScaAuthViewModel, the UI-side MoneyRequestMapper and MoneyRequestViewModel, so I want the same names used everywhere.

I call kotlin.collections.CollectionsKt directly rather than adding local wrapper methods. Wrappers would just be another layer of names to learn, while the stdlib names already say what they do and are the ones other readers know. I import CollectionsKt in place of both c20 imports. The duplicate import that results is legal Java and harmless. I also reword the comment so it names firstOrNull instead of p_2.p0.

The main risk is that a replacement does not behave exactly like the old helper. firstOrNull on an empty list must still give null so the operation stays null. sortedWith must return a new sorted list and keep the comparator's ordering. The presize value only affects capacity, not results. Tests should cover: participants coming out in h_2(18) order, an empty participant list still failing with "4004", null operations, an empty operations list, and a first operation without myOperation, each giving a null operation. A present myOperation should still be mapped through OperationMapper.mapToDomain.